When the home screen is recreated, for example after a rotation or a theme change, the dashboard can end up attached more than once, which leaves duplicate HR dashboards stacked on top of each other. After recreation the home screen should still show exactly one dashboard, and a test should prove it.

The existing dashboard test logs in as App.EMPLOYEE, lets HomeActivity come up, and then waits for the attendance RecyclerView to show one item per day of the month. That covers only a fresh launch. Nothing exercises the path where the activity is destroyed and rebuilt. On that path the FragmentManager restores any fragments that were already attached. If HomeActivity adds an HRDashboardFragment unconditionally in onCreate, a second instance probably joins the restored one. That is the likely cause, but I still need to look at HomeActivity's onCreate to confirm it.

I want a test that pins this down directly. I can drive the lifecycle with Robolectric.buildActivity, using the intent that App.login produces, then call setup() followed by recreate(). After that, I count the fragments in getSupportFragmentManager() that are instances of HRDashboardFragment and assert the count is exactly 1. Counting fragments of that type is more precise than checking what the views look like. It also avoids depending on fragment tags or container ids.